The password login task no longer fits the app's current helpers. It reads `pid` from a lookup that has been dropped in favour of one channel number, sends the request through an outdated call, and looks up the stored user through an old accessor. The other login tasks and the welcome screen are moving to the same helpers. Password login must build, sign and send its request the same way they do, and clear the stored user on the same errors.

Today PasswordLoginTask fills `pid` from `AppConfig2.getInstance().getPid()`, signs the map with `RequestHelper.signFromParams`, and sends it with `UrlBuilder.request("User/login", ...)`. On "用户不存在" and on code "499" it removes the stored user, found through `UserDao.getCurrentUser`. The new AppConfig2 has a single channel constant, returned by `getChannelId()`, that serves both `pid` and the market id. The mobile-code, third-party and visitor tasks are switching to it, the mobile-code and visitor tasks to `UrlBuilder.post`, and the mobile-code task to `UserDao.getUser`. So I rename the three calls here the same way. I don't add a separate pid accessor, because one value for channel and market is the point of the new class. The changes are only call sites. The order of puts stays the same, so `pid` is still put before `pass` and still covered by the signature, and `DealDone` still goes in only afterward. The `pid` value may differ from what `getPid` used to return, and that needs checking against the server.

A test should check several things. `pid` equals the channel id. `pass` is computed over a map that includes it. The call goes to "User/login" through `post` with the same flags. On both error branches, the user returned by `getUser` is passed to `removeUser`, and nothing is removed when it is null.